The SDK keeps its own copy of controller settings on the shared device object: every save and every read reply stores key mappings, macros, turbo keys, motor, dead zones, joystick, curves, sensor and sleep time there. Those copies hold the caller's own lists and arrays, so later edits by the app change the "device" state, and a save that the controller rejects still shows as stored. Settings should come only from what the controller reports in its reply, handed to the waiting callback once, with no cached copy to fall out of step.

Today the response handler in KeySettingManager does two things for each read reply. It parses the payload into an entity, stores it on bleDevice (setKeyMappingData, setKeyMacroData, setKeyTurboData, setMotorInfo, setDeathZoneInfo, setJoystick, the curve setters, setSensorInfo, setSleepTime and so on), then hands it to the matching DataSettingManager callback and nulls that field by hand. The save methods in DataSettingManager store the caller's object on bleDevice before the controller has answered. So bleDevice holds whatever the app last passed in, by reference, whether or not the write succeeded. That cache is the source of the drift, and I want to remove it rather than make defensive copies, because copying would still leave a second copy of the truth that can disagree with the controller.

On the handler side, every branch should parse, deliver, and clear. The "call it, then null the field" pair is repeated around twenty times, and it is easy to forget the second half. I'll have reply return null and rename the data helper to deliver, also returning null, so each call site becomes a single assignment of the form `dsm.xCallback = deliver(dsm.xCallback, value)`. The one-shot rule then lives in one place. The GDI and GOKI branches, which copy the callback into a local by hand, become the same single assignment. GDI still fills the DeviceInfo held by bleDevice, and GOKI still sets the key list. Those describe the device itself, not user settings, so they stay. I'll also move the state computation out of the 0x04 branch so the reset-device reply can use the same value instead of working it out again.

The macro reply arrives in parts. Each payload has a part index, a part count, and then data. The last part ends in a CRC16 with the high byte first. The current code concatenates the parts with two different paths and then compares the CRC by hand. I'll build rawData in one path: start from an empty array when the index is 0 or nothing is pending. When the last part arrives, I'll take the buffer, clear rawData, and check it with CRCUtils.checkLoadMapCRC before parsing everything except the trailing two bytes. The current `rawData.length >= 2` guard goes away. That is only sound if checkLoadMapCRC rejects buffers shorter than two bytes, and I still need to check that, because otherwise Arrays.copyOf with a negative length would throw. Because index 0 already restarts the buffer, getMacroData no longer needs to reach in and clear rawData.

init() currently also recreates mapConfig and resets isHongPage, isSensorTestPage, resetFlagNum and selectGearFlag. I'm dropping those resets, and the key-test loop drops its `mapConfig != null` check. That assumes mapConfig is set where it is declared and never set to null. I need to check that, and also check that nothing relied on those page flags being reset on init. The MacroKeys import becomes unused and goes.

Other code has to follow. The DataSettingManager save methods stop writing to bleDevice, and their comments should say the reference is passed on, not kept. Any app code or test that reads settings back from bleDevice getters will now get stale or empty values, so those callers need to switch to the read callbacks. The ParsePresetUtils round-trip tests and the service tests that asserted on cached bleDevice state need a look and may have to go or be rewritten.

Tests should pin down a few things. Each callback fires exactly once and is null afterwards, including for the reset reply. A save followed by a failed reply leaves no settings on bleDevice. A macro sent in several parts with a good CRC reaches macroDataCallback, while a bad CRC or a final buffer too short to hold one delivers nothing and does not throw. A new part 0 in the middle of a transfer discards what was pending.